The per-player memory of last seen advancement counts lives in a static map and survives from one server to the next in the same process. Stale counts from a stopped server can leak into a new one and change its behaviour. When a server stops, that memory should start empty again.

Today `PlayerTickHandler` keeps `lastCount`, a static `HashMap<UUID, Integer>`. Its doc comment says it starts empty after every restart. That only holds when the JVM restarts. In one process, such as the test run or a client that opens several integrated worlds, the map carries over. The test class even has a comment saying each test uses its own players to dodge this. I plan to clear the map on `ServerLifecycleEvents.SERVER_STOPPED`, registered in `init()`. I prefer this to keying the map by server instance, which would keep old servers alive. Clearing on start would also work, but clearing on stop drops memory as soon as it goes stale. I also need to fix the doc comment and delete the test-class comment.

The test runs player `e` in the overworld on one server and ticks. Then it starts a second server in the same directory, grants `e` story/a, ticks, and expects the border to read 40.0 40.0 40.0. The second server has to start from an empty map, so leftover counts from the first run must not change the result.